The view binding classes for our layouts, including the easter egg record list binding, implement an unclear interface `b6.a_2` instead of the standard AndroidX `ViewBinding`. Code that expects a regular `ViewBinding` cannot use them. They should implement the standard interface so they work with the AndroidX view binding API.

Right now LibReadActivityCalendarEasterEggRecordListBinding imports `b6.a_2` and declares that it implements it. It keeps a private ConstraintLayout rootView plus public view fields such as the action bar. Its siblings in the databinding packages follow the same pattern, some with a short import and some with the fully qualified `b6.a_2`. The name `a_2` is unclear. What these classes really are is view bindings, and AndroidX already defines that contract as `androidx.viewbinding.ViewBinding`. I will switch the import and the implements clause here and in every other binding class, rather than keep the odd interface around, so any caller typed on ViewBinding accepts them.

The existing root accessor probably already satisfies ViewBinding's getRoot, which returns a View, but I still need to check that in each class. I also need to find callers or base classes that are typed on `b6.a_2` and move them over. A compile of the whole module is the main test. Beyond that, a check that each binding is assignable to ViewBinding and that getRoot returns rootView would pin the contract down.